The movie detail header no longer compiles: `AppUtilsKt.ShowHeader` and related composable helpers now need the concrete composer type, but this call still passes the generic composer. The call needs fixing so the project builds and the hero header with its action buttons renders as before.

Inside `MovieDetailLambda`, the header branch calls `AppUtilsKt.ShowHeader` with title, artwork, tags, genres, description, rating and rank, a `HeroActionsContent` wrapped by `Y.d_2.c(1506391084, …)`, then `composer2` and the flags `805306368`. `composer2` is probably still typed as the `Q.p_2` interface, while `ShowHeader` now appears to expect `Q.ComposerImpl`, as calls such as `AppUpdateScreen`, `PermissionRequester` and `NavigationTabs` elsewhere seem to. I will cast at the call site rather than widen `ShowHeader` back to the interface. That keeps every caller consistent and does not reopen a signature other files now depend on.

The cast assumes the runtime composer is always a `ComposerImpl`, which I believe but should confirm. Nothing else changes: the `HeroActionsContent` argument order stays as it is, since the comment warns that swapped `H4.a` callbacks would still compile. A test should check that the build succeeds and that each hero action fires its own callback.